The R4 sportsbook reality-check test answers the half-hour session-timer warning as soon as it appears. It never shows what happens when the customer answers late. The next warning should follow half an hour after the answer, so it lands after the hourly reality check. The test should pin this down.

Today r4_realityCheckContinueThenLogOut logs in the second customer and steps 31 minutes. It expects the warning between 30 and 31 minutes and taps OK at once. It then steps 28 minutes, checks that no warning is up, steps 2 more, and expects the reality check between 60 and 61. Because the answer comes at about minute 31, "half an hour after the answer" and "every half hour from login" give almost the same time. The test therefore cannot tell whether the timer restarts from the answer.

I will let the warning sit for 4 minutes before tapping OK, by stepping on the helper that warned returns. This probably needs a look to confirm that its step method returns something that can still tap. I then cut the following step to 24 minutes, so the total before the "no warning" check stays at 59 minutes and the reality-check window is unchanged. With the answer near minute 35, the next session-timer warning should come around minute 65. That is after the check, so it should not sit on top of the reality-check message. The rest of the scenario, continue and then log out at the next check, stays as it is. I will also update the Javadoc so it mentions the late answer.